MainApplication does not compile against the current player packages. It imports PlayerFactory from the old playback package and builds the default ProviderSet from a list of sori.PlayerProvider. Both need to match the types the player library now uses, so the app builds and the default service player is registered again.

Right now MainApplication imports playback.PlayerFactory and sori.PlayerProvider. When it builds the default provider set, it fills a List<PlayerProvider> with a ServicePlayer.ServicePlayerFactory and passes that list to new ProviderSet(...) along with "DEFAULT_PLAYER". These references no longer line up with the player code. The app-side factory probably lives in app.playback3 next to LivePlaybackManager and the other playback3 classes. ProviderSet probably expects a list of sori.player.PlayerFactory. I still need to check ProviderSet's constructor signature to confirm that.

The fix is to import the app.playback3 PlayerFactory and type the list as List<sori.player.PlayerFactory>. I write the library type fully qualified because the simple name PlayerFactory now resolves to the app.playback3 import. Importing both would clash, and dropping the app one would break other uses in the file. The PlayerProvider import goes away since nothing else here needs it. I also need to confirm that ServicePlayerFactory implements sori.player.PlayerFactory. ServicePlayer itself is being moved to proper RxJava and TrackItem calls in the same change. The main check is a clean build, plus a test that the default ProviderSet contains the service player factory.